When this coroutine completes, its continuation is resumed through a project-local dispatch helper and a custom state-to-result conversion. Exceptions therefore miss kotlinx.coroutines' usual recovery, and resumption may not follow standard cancellable-dispatch semantics. Completion and resumption should use the library's standard paths so exception recovery and cancellation behave consistently.

Right now afterCompletion hands continuation.intercepted() and state.toResult(continuation) to DispatchUtils.dispatch. afterResume calls continuation.resumeWith with the same toResult conversion. Both are local reimplementations. toResult probably unwraps a completed-exceptionally state without the stack-trace recovery that kotlinx.coroutines does in recoverResult. DispatchUtils.dispatch probably duplicates what the internal resumeCancellableWith already does on a DispatchedContinuation, including cancellation checks. I'd rather use the library's own internal functions than keep maintaining copies that can drift from how AbstractCoroutine normally finishes.

I'll import kotlinx.coroutines.internal.resumeCancellableWith and kotlinx.coroutines.recoverResult. I'll pass null as the onCancellation argument, as the current call does. Once nothing uses DispatchUtils and toResult any more, they can probably go, but I need to check their other callers first. Tests should cover three cases: a normal value resumes the caller on its dispatcher; an exception reaches the caller with recovered stack frames; and a cancelled caller context is respected on resume.